The fighter subclasses give the DuelWorld constructor parameter different names. Inuyasha1Fighter calls it "states", others use "stage", "s" or other names, and this makes the constructors harder to read and compare. Every fighter constructor should name this parameter the same way, so that it reads clearly as the duel world passed to BaseFighter.

Right now Inuyasha1Fighter's constructor takes a DuelWorld called "states" and forwards it unchanged to the BaseFighter constructor with the "inuyasha1" sheet name and the owner. "states" is misleading here, because these classes also deal with fighter states through stateThresholds and stateTimer. A reader could easily take it for a state collection instead of the world. Other subclasses use "stage" or a bare "s" for the same argument. None of these names matches the type.

I'm renaming the parameter to "world" in every fighter subclass, including JuviaCharacter, KachanCharacter, NeteroFighter, NatsuFighter, Gon1Fighter, the Sasuke variants and the rest. I'm not renaming the Fighter parameters ("owner", "host", "f") or touching the BaseFighter signature. This is a rename only. The call into super keeps the same argument order and values, and the animations added afterwards do not change. Nothing else in the constructor uses the old name, so there are no other references to update. No behaviour changes, so a successful compile is the real check. An existing test that constructs each fighter would still be worth running.